Push notifications announce their arrival on the old MessageBus. The app's events are moving to one RxJava 2 based bus. The push handler has to post its arrival event there too, so screens that subscribe on the new bus still learn about incoming pushes.

Right now PushMessageHandler's getNotification posts a PushMessageEvent through MessageBus.getInstance() before the switch on msg.builder_id. Then it calls App.getInstance().onPushMessageReceived(). So every notification message raises the event, whatever its builder_id. The project now has an RxBus singleton built on a serialized PublishSubject, and PushMessageEvent is documented as posted on RxBus. Anything subscribing through RxBus.toObservable(PushMessageEvent.class) would never hear from this handler while it still posts to MessageBus.

The fix is a straight swap of the import and the post call to RxBus.getInstance().post(...). The ordering stays: the post comes first, then the App notification, both before the switch. I keep a single bus rather than posting to both, so subscribers don't get duplicates. A PublishSubject only delivers to current subscribers, so anything not subscribed at push time misses the event, probably the same as before. I still need to check that every former MessageBus subscriber to PushMessageEvent has moved to RxBus. A test should post a notification and assert that an RxBus subscriber receives exactly one PushMessageEvent.